The customer cash-in screen no longer fits the current transfer base activity and confirm-fragment API, and neither do the sibling transfer screens (cash-out, Metfone bill payment, PIN code). It still uses the old way of opening the confirm step, the old confirm-fragment factory and the old toolbar-title call. Its layout binding also probably expects a differently named observable flag from the activity. The screen should build again, show its title, and open the transaction confirm step as before. The flag that is raised when an amount is submitted should keep working under the name the layout uses.

Today `CustomerCashInActivity` imports `nextScreen` as a top-level function from the base package. `showConfirmDialog` calls it with `TransactionConfirmFragment.create(transaction)`, and `onCreate` sets the title with `toolbarHandler.setTitle`. `onAmountSubmit` raises a public `loadingState` ObservableBoolean, then stores the receiver, amount and source type for `onPinEntered`. The sibling activities use the same old `nextScreen` import, so the cause is probably shared: the base activity and the confirm fragment moved on, and these screens were left behind.

I'll follow the form the other transfer screens are being moved to. That means dropping the base-package `nextScreen` import and calling `nextScreen` unqualified, which probably now resolves to a member of `TransferBaseActivity`; that still needs a look. It also means building the fragment with `TransactionConfirmFragment.newInstance(transaction)` and setting the title through `getTitle2().set(...)`. Keeping a local helper or alias for the old names would be tempting, but it would leave two ways of doing the same thing. The other screens are being moved off the old calls, so I won't add one.

The flag is the delicate part. I'm renaming `loadingState` to `showDiscount` because the layout binding probably reads the activity property under that name, much as `PinCodeActivity` gains a discount flag its binding reads. The behaviour must stay the same: the flag is still set to true in `onAmountSubmit`, before the PIN dialog opens, and the doc comment should describe it as the discount flag. I still need to check that `activity_customer_cash_in` and any other reader of `loadingState` are updated, since a missed binding reference would only show up at build time.

A test should pin down three things:
- `onAmountSubmit` sets the flag to true and keeps the three values for `onPinEntered`.
- `showConfirmDialog` passes the cash-in title, a confirm fragment built from the given transaction, and `false`.
- The title is set in `onCreate`.